The voice settings screen no longer builds against the current preferences helper and TTS player. It reads the TTS app key, token and selected voice through properties the helper does not expose, and it passes the voice to the player under a parameter name `speak` does not accept. Voice preview, the selected-voice radio state and selecting a voice all need to work again against those APIs.

Right now VoiceSettingActivity treats `ttsAppKey`, `ttsToken` and `aliyunTtsVoice` as properties on `preferencesHelper`. The preview calls `aliTtsPlayer.speak` with a `voiceId` named argument. The helper is probably now a set of explicit getter and setter methods, since this file already calls `setAliyunTtsVoice`. The player's `speak` probably names that parameter `voice`. So I switch to `getTtsAppKey()`, `getTtsToken()` and `getAliyunTtsVoice()`, and I pass `voice = voiceId`. I am not adding wrappers or aliases. Sibling screens such as MoreSettingsActivity, ThemeActivity and FontSizeActivity are being moved to the same helper methods, and one consistent accessor style is better than adapters.

The behaviour must not change. `previewingVoiceId` is still set after `speak`, so the stop icon appears. `renderVoiceList` still reads the selection from preferences on every render. `onSelectVoice` still returns early when the stored voice already equals the chosen one. I should confirm that the getter returns the same stored value the old property returned. A test should check three things. Preview passes the stored key and token. Picking a new voice persists it and re-renders with that radio checked. Re-picking the current voice leaves storage untouched.